On the splash ad, the "ad" label and the "no ads" label appear about 100 ms after layout even when the main text label beside them is hidden. They should show or hide together with that text label, so a hidden text label never leaves the other two labels showing on their own.

In AdSplashView, a TextView is built inside a LinearLayout, and adTv and noadsTv each schedule a postDelayed Runnable with a 100 ms delay. That Runnable unconditionally sets the label to View.VISIBLE. So whatever visibility the text label ends up with, the two side labels get forced visible once the delay passes. I could guard the same spot with a boolean, but the simplest source of truth is textView itself. I make it final so the anonymous Runnables can capture it, and have them copy textView.getVisibility().

Because the value is read at run time, after the delay, any visibility change to textView that happens before the 100 ms are up is picked up. A change made after that point is not mirrored, so I need to check where textView's visibility gets set. If it is GONE, the labels become GONE too, which collapses them rather than just hiding them. That is probably what we want, but I should confirm it. A test should hide textView and check that adTv and noadsTv end up hidden once the delay passes, and should check that both become visible when textView is visible.